After signing out, a licence re-check that was already queued still runs a little later. It replaces the Google sign-in page with the "checking device licence" screen. Signing out should end that pending check so the sign-in page stays put.

Today signOut signs out of Google and clears the email, token, token expiry and cache, then calls showSignIn. It leaves `licence` set. The re-check that was queued earlier probably still finds a current licence and goes on, so "جارٍ فحص ترخيص الجهاز..." covers the sign-in page. I could cancel the queued callback itself, but that means keeping a handle to it. Other licence-driven work could also be waiting. Setting `licence = null` in signOut is simpler, because queued code that probably guards on a current licence then does nothing. I still need to check every reader of `licence` to confirm that null after sign-out is handled and nothing relies on the old value.

In SignInLicenceTest, after the key is relayed, the test should tap "تسجيل الخروج" and idle the main looper for 16 seconds. It should then assert that the checking text never appeared and that "تسجيل الدخول بحساب Google" is still shown.